The community-creation view model no longer lines up with the shared code around it. Its two repositories, for the create-condition check and for creating the community, are declared against a three-parameter form of SimpleRepo, while neighbouring view models such as the rule one use the single-parameter SimpleRepo<SimpleRepo.Resp>. It also publishes LiveData values and applies Rx schedulers through helpers with unclear names. The class should follow the same repository and reactive conventions as its neighbours, so it builds cleanly and its behaviour is easy to read, with no change to what the create screen does.

Right now checkCreateCondition and createSocial each build an anonymous SimpleRepo with three type arguments: the result class, Any, and SimpleBaseRequest. The rule view model builds the same kind of repository as SimpleRepo<SimpleRepo.Resp>, so I'm declaring both repos here the same way. The request setup stays as it is: an anonymous SimpleBaseRequest, the url lambda, assignment to repo.req, and the POST method set only in createSocial.

The flow callbacks publish through a method called m on checkResultData and uploadCoverResultData. The name is unclear, and I'd rather not guess what it does. I'm replacing it with postValue. These callbacks sit in a flow chain with onEach, catch and onCompletion, and they may not run on the main thread, so postValue is the right call because it works from any thread. setValue would need a main-thread guarantee that I can't see here. In the same way, the cover upload calls q(RxSchedulers.applySchedulers()) on the Observable, and I'm changing that to the standard compose operator. The emitter logic in uploadCoverFile and the two subscribe callbacks stay as they are.

The parameter builders buildCoverParam, buildTitleParam and buildDescParam currently accept nullable strings and can produce pairs with a null value. I'm tightening them to non-null String. That moves responsibility to the callers: each place that passes cover, title or desc needs a look to make sure it already holds a non-null value or supplies a default. Otherwise this won't compile, or a null would have to be handled somewhere else. buildTypeParam already takes an Int and stays unchanged. The reason handling, where a null reason is sent as an empty string, is documented separately and must keep that behaviour.

A test should pin down three things. A successful check posts the response value to checkResultData. A failure that isn't a cancellation posts the R.string.mb message to uploadCoverResultData. A cancellation posts nothing. For the cover upload, the observable should still deliver its result to uploadCoverSuccess once the schedulers are applied.